Lint flags redundant casts on findViewById results throughout the adapters and tree node holders, such as the one for IconTreeItemHolder's TextView, CheckBox, RelativeLayout and PrintView lookups. The casts add noise and warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In IconTreeItemHolder, the node view is inflated from layout_icon_node. Then tvValue, checkBox, rlListItem and arrowView are each looked up with an explicit cast: TextView, CheckBox, RelativeLayout and PrintView. Since findViewById became generic, the return type is inferred from the field being assigned to, so these casts are redundant and lint warns about them. Dropping them leaves the resulting types unchanged. A wrong view type at a given id would still fail with a ClassCastException at assignment, just as it does now. This requires a compile SDK with the generic findViewById, which the project probably already uses, since other adapters call it uncast.

I remove casts where the result goes into a typed field or variable, or where only a View method such as requestLayout is called on it. An expression like ((TextView) x.findViewById(...)).setText(...) needs its cast, because nothing drives the inference there. I'll sweep the other adapters the same way. No behaviour changes, so an existing build and a quick UI smoke test of the tree view are enough.